The transfer-task code is hard to read and easy to get wrong because the fields of the transfer node and its file node have one-letter names. In TransferTaskInfo, for example, node.e is the task type, node.d is the local path and node.f.n is the content id. The same letter means different things on the two classes. Comments also refer to helpers by letter, such as b.d. We want every field and comment to say what it holds, so the type checks, keys and sizes can be reviewed directly. Behaviour must not change.

TransferTaskInfo wraps a TransNode and reads almost everything from its public fields. Those fields are named a, b, c, d, e, f, g, s and u, and the FileNode hung off node.f has fields such as n, h, e, g and k. Reading the constructors, I have to remember that node.e is the Type. The Type picks between the upload, cloud-download and URL-download branches. node.d is the local path fed to new File, node.c is the download URL and node.u is the parent catalog id. The doc comments make it worse: "only when b.d(node.d) passes" means nothing unless you already know b is TransStringUtil. The real check is TransStringUtil.isNotEmpty.

The letters collide across the two classes, which is the real hazard. On TransNode, e is the type and g is the McsStatus. On FileNode, e is the file name and g is the size. So node.e == Type.upload and node.f.e = fileName sit a few lines apart and look alike. setFileSize writing node.f.g is just as easy to misread as touching node.g, the status. A reviewer cannot tell a wrong field from a right one by sight. I want descriptive names on both classes: id, progress, url, localPath, type, file, status, allowCellular and catalogId on the node, and contentId, digest, name, size and thumbnailUrl on the file.

I could leave the fields alone and add getters with good names in TransferTaskInfo, but that only hides the letters in one place. TransferUtils, DBTransFinishedUtil and TransferTaskManager all write these fields directly, for example fileNode.n = base.getId() and transNode.f = fileNode. A local wrapper would leave most of the confusing code in place. Renaming the fields themselves makes every reader and writer spell out what it touches, and the compiler finds every use I miss. I also keep the fields public and keep their types, so this stays a pure rename with no new indirection.

Behaviour has to stay identical, so I have to carry over the subtle cases with no change in logic. The context-free constructor builds the id and digest only when the local path is non-empty. The URL branch still calls new File on the local path, so a null path there still throws. getContentId returns "" when the file node is null, while getDigest, getThumbnailUrl and the non-URL getFileName still dereference it. getFileName keeps the lastIndexOf(File.separator) + 1 substring. setFileSize still checks the type without a null guard on node, but guards the file node. getTaskType keeps its mapping, with both safeBox upload types giving 6 and every unlisted type 4. equals and hashCode still use the node id. The comments that name fields or helpers by letter get rewritten in the new terms; the Chinese comments stay.

Outside this file, the same rename has to reach every use. TransferUtils reads transNode.g and transNode.n and fills many FileNode fields when building tasks. DBTransFinishedUtil fills a node from cursor columns and has comments mentioning b.c. TransferTaskManager's class doc describes cache keys as node.d + node.f.r and TransDirection.c(node.e), although its code already calls TransDirection.isUpload. The shared-group fields r and s on FileNode, and the matching FileNode fields in the build paths, need names too. I will still need to grep the rest of the project, including any reflection or serialization that might rely on field names, before I trust the compiler alone.

A test should check that behaviour is unchanged rather than how the code is named. Build nodes of each Type and assert the getTaskType and getTaskKey results. Assert that getFileName for a downloadURL path with and without a separator gives "b.txt" both times. setFileSize on a URL task should be visible through getFileSize, and on other types it should write into the file node. A node with a null file node should give "" from getContentId, and a null local path on an upload node should leave the digest equal to the unset id.